When a call is started from the subscription list, the auto-end time passed to the calling screen does not come through correctly. That screen probably reads AUTO_END_TIME as a float, so an int extra is missed. Both free and paid calls should end at the intended time.

Right now the intent gets AUTO_END_TIME as an int in both branches. In the free-call branch, where remGiftCard is above zero, it is freeSeconds parsed as an int and multiplied by 1000. In the other branch it is MAX_TIME_CALLING. Android extras are typed, so if the receiving activity calls getFloatExtra, an int extra is not found and the default comes back. The call then ignores the cap. I should check the receiver to confirm it reads a float, but that is the likely cause of the mismatch.

The fix is to cast both values to float where they are put into the intent. I'll keep the cast outside the multiplication so the millisecond value is worked out in integer math first. The other option, changing the reader to getIntExtra, would touch another screen that may have other callers. A test should check that both branches put a float extra whose value equals the expected milliseconds.